Several static fields on Screen1 have names that don't say what they hold. formThunk is the thunk whose null result is bound to *the-null-value*, so it has nothing to do with the form. heightValue is only Spacer2's height. spacer3Setup breaks the Defaults/Properties naming that the other components use. Rename these so readers can find things without tracing selectors. Behaviour must not change.

In Screen1Frame.apply0, selector 18 returns null. The comment there says that result becomes the value of *the-null-value*, and the static that holds this method is called formThunk. That name points readers at the form when it is really the null-value thunk, so I'll rename it theNullValueThunk and make the comment in apply0 name it the same way. Selectors 23 and 24 both set Spacer2's Height from Screen1.heightValue, which is IntNum -1023. No other component uses that value, so spacer2Height describes it better. It also sits alongside the existing spacer3Height. Separately, selector 34's static, spacer3Setup, becomes spacer3Defaults so it matches spacer3Properties and the other XDefaults names.

This is a rename only. The selector numbers, the values, and the source-location property all stay exactly as they are. Selectors 23 and 24 must stay identical, because the REPL path and $define each run one of them, so I'll change both. In Screen1 I'll update the field declarations, the static initializer that assigns IntNum.make(-1023), and the ModuleMethod construction for selectors 18 and 34. I'll also need to grep the rest of the project for any remaining uses of the old names, since they would stop compiling. A test should check that Spacer2 still gets height -1023 with zero margin and padding on both the REPL and non-REPL paths, and that *the-null-value* is still null.